The new-clipart dialog is hard to read. The category names fetched from the clipart manager sit in a one-letter array `s`. The entry picked in the category tree is held in `o`, and it is used both for the OK check and for looking up or creating the target group. The preview panel's border style is passed as a bare `-1`. A reader has to work out what each of these means. The dialog should say plainly what it holds and what it passes, and it must behave exactly as it does today.

The dialog builds a "Clipart Library" root in its constructor and adds one `GTreeEntry` per group name from `clipartManager.getGroupNames()`, with the dialog itself as user object. On OK it reads `tree.getSelectedItem()` and shows the "Please choose a propriate category" error in two cases: when nothing is selected, and when the entry's user object is not the dialog. Otherwise it looks up the group by the entry's label and creates a new `ClipartGroup` if none exists. Nothing here is broken. The names simply hide intent: `s` says nothing about holding group names, and `o` reads like a generic Object even though it is typed `GTreeEntry`. I am renaming them `groupNames` and `selectedEntry`, which matches the other renames in this pass, such as `clipartName` in the manager and `fontNames` in the font loader.

The `-1` handed to `GBorderedPanel` for the preview is a magic number. I want a named constant on `GBorderedPanel` in its place, `GBorderedPanel.NONE`. Before relying on it, I still need to confirm that the constant exists in that class with the value `-1`, or whatever value the constructor treats the way it treats `-1` now. If it does not, the preview border changes, which is exactly what this cleanup must not do. The `-1` passed to the root `GTreeEntry` belongs to a different constructor with a different meaning, so I am leaving it alone.

Every rename stays inside one method or the constructor, so nothing outside the class sees a difference, and the comments still describe the logic correctly. There is no new behaviour for a test to cover. The useful check is that the dialog still rejects an empty selection and the root entry with the same message, still adds the clipart to an existing or newly created group, and draws the preview border as before.